The authentication-required print job test stops once the in-app browser has been pointed at the job's authentication URL. It never shows that completing authentication in that browser lets the job go through. The test should carry on as a user would: open the page, approve use, and finish. The job should then end up successful, so a regression anywhere in that hand-back path gets caught.

Right now the test opens the authentication activity, finds the WebView by `fragment_web_browser_center_webview`, and asserts that its last loaded URL equals the job's `key_authentication_url` attribute. Nothing after that is exercised. Under Robolectric the shadow WebView never fetches anything. So the real browser behaviour has to be stood in for by the test. It fetches the page from the test `PrintServer` over plain `URL` streams, finds the approve link, requests it so the server records the approval, and then calls the WebView client's `onPageFinished` with the approved URL, since that callback is probably how the app notices authentication has finished. I use a regex for an `href` ending in `approveUse=true`. I unescape `&amp;` before resolving it against the page URL, because HTML-escaped query separators would otherwise produce a wrong request. If no link matches, the assertion message is the whole page, which makes failures readable. Reading as UTF-8 avoids relying on the platform default charset.

After the callback I run the looper, call `checkStatus()`, and wait until `onlyJob()` reports `key_status` as `SUCCESSFUL`. The wait is needed because the status may update asynchronously. Other parts probably have to change with this. The test server's authentication page needs an approve link it honours, and the app's web client needs to react to the finished URL. Both need checking.